When an account UI test waits for some text to appear, a timeout only names what it waited for, so a failure gives no clue about what the screen actually shows. Some tests also wait on proxies, such as a fixed delay or a fragment still being present, instead of the real message. The duo test links Tom to Marie's duo. Waits should fail with useful context, and the duo linking case should use a different fixture owner.

In this duo test I wait for text with waitFor and a lambda calling shows, for example the duo_code_not_exist string and "Lea". When that times out, the IllegalStateException names only the condition, so I cannot tell what the screen held. The same pattern appears in other account tests, and some do worse: the password test sleeps two seconds for the wrong-PIN answer. I want a shared AppLauncher.waitShown(text) next to press. It wraps waitFor and, on timeout, rethrows with every non-blank TextView text across all windows plus a summary of each RecyclerView: id, shown flag, item count, child count and size. Empty or unbound lists are a likely cause of missing text. Then each call site becomes one line, and the wrong-PIN tests wait for verify_code_not_correct itself.

For linking, I switch the valid code from DUO-MARIE-01 to DUO-HUGO-05. I expect duo_owner_id 5 on Tom, and hugo.owner@mail.example's duo_members to contain user_id 6. Those ids have to match the stub fixtures, which I still need to check. Using another owner probably keeps Marie's own duo state free for the second test, which still expects "Lea" and her sesame code. The test should still assert that the unknown code leaves Tom without duo_owner_id.